The firmware and messenger code calls library helpers through short, unclear names like `p`, `b_2`, `ce` and `cl`. Nobody can tell what `p.b(...)` or `b_2.a().c()` does without digging. These calls should name the real file, time and collection APIs so the code can be read and maintained, with no change in behaviour.

In `FirmwareFile`, `toJSON` writes the "at" field from `b_2.a().c()`, and `readBytes` loads the file at `path` with `p.b(new File(path))`. From how they are used, I read the first as "current time in epoch milliseconds" and the second as "read the whole file into a byte array". The same `p` class appears in `FirmwareUpdater` for writing bytes and for reading text in a charset. `b_2` is also the discovery timestamp in `WizardDevice`. So I map each unclear name to the matching Guava or Joda-Time call in every file at once: `Files.toByteArray`, `Files.write`, `Files.toString`, `DateTime.now().getMillis()`, `Ordering`, `Sets.newTreeSet`. That keeps one meaning per helper. I don't wrap them in a project utility, because the call sites already use these libraries directly.

The values must not change. "at" has to stay a numeric millisecond timestamp so the cached JSON stays compatible. `readBytes` must return the file's exact bytes. `Files.toByteArray` declares `IOException`, so I still need to check how `readBytes` and its callers handle that. A test should write a known file and assert that `readBytes` returns the same bytes. It should also check that "at" is a long close to the current time.